In the main activity, the card data arrays are named `str` and `rain`. These names hide what they hold: `rain` holds the sound for every card, not only the rain tracks. They should get descriptive names so the parallel card data reads clearly. The adapter and the tests must keep working unchanged.

The main activity keeps three parallel public arrays: `dImg` for images, `str` for titles and `rain` for the raw sound resources. The doc comment says index n in each describes the same card. `rain` is misleading because it covers night, fire, trains, birds and the rest, and `str` says nothing about its content. I'm renaming them to `titles` and `sounds`. I'm leaving `dImg` alone, since it is already tolerable and renaming it would touch more call sites for little gain.

The arrays are public fields, and the instrumented test reads them directly. So the test has to follow the rename in the list-title comparison and in the checks on the PlayActivity intent extras "MUSIC" and "NAME". The adapter construction in onCreate passes the renamed arrays in the same order. The doc comments also need updating so they name `titles` and `sounds`. The array contents and the extra keys don't change, so the test assertions keep their meaning. Other references to the old names still need a search.